The user-info privacy settings code switches on raw integer resource ids, such as 2131951880, in the save listener. These numbers mean nothing to a reader. They also go stale whenever resource ids are regenerated, and then privacy choices would quietly stop saving. The code should refer to the privacy strings by name so it stays correct and readable.

Today SettingSaveListener picks which field of UserPrivacyConfig to update by switching on menuId against four literal integers. Those integers are the resource ids of the privacy titles: article maps to hideArticle, comment to hideComment, essay to hideEssay and shelf to hideShelf. The comment already says the ids must match the titles SettingItemHandler dispatches. An unknown id changes no field but still saves the unchanged config. So if the build ever assigns different numbers, a selection lands in no case and is silently discarded. Nothing would crash to warn anyone.

I'll import the app's R class and use R.string.setting_privacy_article, _comment, _essay and _shelf as the case labels. That ties the save path to the same symbols the menu is built from. It works because R fields are compile-time constants in the app module. Adding a name-to-id lookup map instead would only add indirection. The same swap has to happen everywhere these ids appear: the item click dispatch, UserInfoActivity's menu list, applyPrivacyConfig and showChoiceDialog. Otherwise the two sides can drift apart. A test should check that choosing each privacy item writes exactly its own field.